The filter bottom sheet no longer builds cleanly alongside the other fragments being updated, and tapping Apply should hand the caller exactly the filters the shopper picked in the sheet, together with the in-stock toggle. Fix the sheet so it compiles under the current Hilt and Navigation setup and reports the selection correctly.

FilterFragment reads its arguments with navArgs imported from androidx.navigation, which is the Activity extension, not the Fragment one. It also extends the generated Hilt_FilterFragment while carrying a bare @AndroidEntryPoint. That form only works when Hilt's bytecode transform supplies the superclass. Once the base class is written out by hand, the annotation has to name the real parent. Here that is BottomSheetDialogFragment, as the BottomSheetDialog usage suggests. I could drop the Hilt_ base and lean on the plugin instead. But the other fragments in this pass (WaitlistAuthFragment, MyFeedFragment, ShippingOptionsFragment) keep the explicit Hilt_ parent and name it in the annotation, so I'll stay consistent with them.

In the Apply handler, the CSSelectedFilterOptions is built from state.appliedFilters. That is probably the previously applied set, or a property the state no longer has. What the sheet should report is the live selection, state.selectedFilters.filters, next to state.inStock. I still need to check that the state type exposes selectedFilters that way. A test should pin down that applying passes the current selection and inStock to the listener, and that the sheet's arguments are read correctly.